The voice note on the order detail screen still calls the voice player's old method names. Now that the player uses new names for setting the path and starting playback, the fragment no longer matches it. Tapping the voice icon should start or stop playback as before, and a changed order recording should still be picked up.

Right now the click handler in OrderDetailFragment either stops the player, stops voiceAnimation and resets the icon to play_soundicon3, or starts the animation and calls voicePlayer.play(). That happens in two branches. The second branch also calls setVoicePath with orderDetail.voicepath on every click, so a replaced recording is used. The VoicePlayer API has probably been renamed, like the request and pay helper renames elsewhere in the project. If so, these calls no longer resolve. I'd rather update the callers to the current names than add old-name aliases to the player, because two names for one action invite drift.

I need to make sure playFromStart really does what play did here. It should start from the beginning each time, which fits a toggle that fully stops. The path setter must still run before the isPlaying check. Any other VoicePlayer callers still need a look. A test should tap to start, tap to stop with the icon reset, and confirm that a changed voicepath plays the new file.